The download manager view's helper types carry unclear names with a trailing "2": the view-mode enum, the download broadcast receiver and the item click listener. They should be renamed so each name ties clearly to DMView, which makes the package easier to read and maintain.

The tab click listener sets dmView.viewMode to ViewMode2.START_VIEW or ViewMode2.COMPLETED_VIEW whenever the user switches tabs. The receiver and the item click listener branch on that same mode. The "2" suffix says nothing about what these types belong to, and it suggests a leftover duplicate. I am giving them a DM prefix instead: the enum becomes DMViewMode, the receiver DMViewDownloadReceiver, and the item listener DMViewItemClickListener. That matches DMView, which owns all three.

This is a pure rename, so nothing should change in behaviour. In this listener only the two enum references need updating. The DMView field type and its construction sites also change, and so do the comparisons in the receiver and the item listener. I still need to grep for any other ViewMode2 users. A compile is the main check. A test could assert that tapping each tab sets viewMode to the matching DMViewMode constant and still shows the empty view when the adapter is empty.